The payment interface that screens buy through is named `EventTracker2`, which reads like an analytics tracker. Several files already alias it to `PaymentProtocol` on import to make it readable. Rename the interface to match its purpose so every user gets a clear name without ad-hoc aliases.

The interface in `billing` has methods like `fetchProduct` returning a `ProductResult`, and its own doc calls it the payment protocol that `GooglePlayPaymentProtocol` implements. Its name, `EventTracker2`, says nothing about payments. Some callers work around this with `import billing.EventTracker2 as PaymentProtocol`. Others, such as this `ResultHandler`, take a parameter typed `EventTracker2` called `source`, which makes it look like an event sink. Adding more aliases would only spread the confusion, so I'm renaming the declaration itself to `PaymentProtocol`.

This is a pure rename with no behaviour change. Here I swap the import and the constructor parameter type, and leave the parameter name alone. Every other importer has to follow: the aliased imports become plain imports, and the Google Play implementation's supertype, the `@Inject lateinit` fragment fields and the various result handlers and consumers switch types too. The Hilt binding that provides the implementation probably refers to the old name and still needs a look. The real check is that the project compiles and injection still resolves.